The CloudQueueClient interface requires non-null values in places where callers legitimately have none. Examples are parental controls, a current entity reference, and a capability set's seed type or interaction pattern. Its signatures also disagree with implementations such as the no-op client. The interface should accept absent values so callers and implementations compile against one consistent nullable contract.

Right now the interface has five strictly non-null parameters. The queue entity fetch requires a ParentalControlsInput. getQueueView requires both a currentEntityReferenceId and parental controls. getQueueCapabilitySet requires a QueueSeedTypeEnum and an interaction-pattern string. The no-op client already overrides getQueueView with a nullable currentEntityReferenceId and nullable parental controls, so the interface is out of step with what implementations expect. Capability sets also carry an optional interaction pattern on the model side, since the converters map queueInteractionPattern through a nullable name. So the lookup should tolerate a missing pattern and seed type. I am widening these parameters to nullable types rather than adding overloads. Overloads would double the surface for no gain, and callers that pass real values keep working unchanged.

Every implementation has to follow. The Amplify-backed client probably needs its query predicates to handle null seed type and pattern instead of dereferencing them; I still need to check how it builds those filters. A test should call getQueueCapabilitySet and getQueueView with nulls and confirm they return an Outcome rather than throwing.